Image filter factories such as the opacity and rounded-corner filters still produce the old `ImageFilter` type with an `applyFilter` method. They should produce the newer bitmap effect abstraction with an `apply` method, so every filter shares one contract with the rest of the image pipeline and callers no longer need two APIs.

Today `OpacityFilter.create` takes an `ImgFilter` parser, casts it to `ImgFilterOpacity`, and returns an `Applier` built from the opacity as an Int. That `Applier` implements `ImageFilter` and overrides `applyFilter(context, bitmap)`. When the bitmap is non-null it paints it with an anti-aliased `Paint`. The logic is fine; the problem is the interface. The wider codebase is probably moving to `BitmapEffect`, and `RoundFilter` is being moved the same way.

The smallest consistent step is to change the return type of `create`, the interface `Applier` implements, and rename the override to `apply` with the same parameters and nullable return. The painting logic stays untouched. I could keep an adapter from `ImageFilter` to `BitmapEffect` and leave the filters alone, but two parallel interfaces are what we want to remove. `FilterFactory.create` must now declare `BitmapEffect`. Every call site of `applyFilter` and every other factory needs a look so nothing still depends on the old type. A test should check that a null bitmap still returns null and that opacity is still applied through `apply`.